The broadcast receiver that drives camera, adjust-photo and image-detail screens sets and checks view visibility with bare integers such as 0, 4 and 8. These are hard to read, and comments nearby have to explain what each number means. Several other classes in the app use the same pattern. The visibility code should use the named Android visibility states so the intent is plain without a comment and reviewers cannot confuse INVISIBLE with GONE. The behaviour must stay exactly the same: the same views end up in the same states under the same conditions.

Right now the receiver calls setVisibility with 4, 0 and 8 and compares getVisibility against 0. It does this when swapping the flash button for flashDisabledView, when hiding sceneEffectView and sceneEffectBadge in the "remove_scenes_effect_when_not_full_mode" branch, when hiding collageView on "cancel_collage_mode", when hiding absorbColorView on "hide_absorb_color_view", and when it checks whether mySnackbar is showing before sliding the share panel down. The comments beside these calls already decode the numbers: 4 is INVISIBLE, 0 is VISIBLE, 8 is GONE. That is a sign the literals do not explain themselves.

I will swap each literal for the matching View constant and change nothing else. I am not introducing a helper such as a show/hide method. The distinction between INVISIBLE and GONE matters here. The flash button and the scene views deliberately keep their layout space, while collageView and absorbColorView give theirs up. A generic helper would hide that choice. The constants keep it visible at each call site.

The edge cases are about keeping the mapping exact. Every 4 becomes INVISIBLE, every 8 becomes GONE, and every 0 becomes VISIBLE, and that includes the comparison in the snackbar check. I must leave the badge sequence in the scenes branch alone: hide it first, then show it again if hasSceneEffect or hasFilterEffect is set. The null checks and early returns also stay as they are. The file must import android.view.View. Since it already declares View locals, it probably imports it already, but I will confirm. The same cleanup is happening in MoreItemClickListener, ShowPictureActivity, HideAnimatorListener and PhotoUpdateTask. PhotoUpdateTask needs a new import, and other places using raw visibility integers probably still need a look. The existing comments that explain the numbers can be tightened later, but they are still accurate.

Because the constants compile to the same values, a test only needs to confirm that behaviour has not changed. After each broadcast the same views should be in the same states: the flash button INVISIBLE and the disabled view VISIBLE, the badge VISIBLE only when an effect is active, collageView GONE only when collageMode was on, and the share panel animating only when mySnackbar is VISIBLE.